The presenters name their BriteDatabase handle inconsistently. It is called `client` here, `dataSource`, `repository` or `source` elsewhere, and other parameters and locals carry vague names like `currency`, `arg0`, `str`, `obj`, `f` and `t`. This makes the code harder to read and search. The names should say what the values are, with no change in behaviour.

In NativePagePresenterImpl the injected BriteDatabase is stored in a field called `client`. That name reads like a network client, not the local SQLite handle the code uses to query the PublicMenu table through createQuery. Other presenters use different names for the same kind of object, which makes reading across them confusing. I want `database` everywhere a BriteDatabase is held, because that is what it is. I am renaming rather than wrapping it in a new abstraction because this is purely a naming cleanup.

Here that means renaming the private final field, the constructor parameter and assignment, and the single use in the menu query. The constructor signature keeps the same positional types, so callers that pass arguments don't need to change. Callers that depend on the parameter name don't exist in Java. The query, its mapping, the take(1), and the io and main-thread scheduling stay exactly as they are. No new test is needed. The existing build and any presenter tests should still compile and pass, which confirms no reference to `client` remains.